SlidingMenusActivity no longer builds against the classes it works with. It still calls names its collaborators no longer offer: the cache manager's key-value store getter, the logged-out getter, the PIN getter, the navigator's menu fields and content-fragment helper, the sliding menu's show/hide calls, the click listener's callback, and a custom layout listener type. The fingerprint login, back handling, menu closing on pause or inactivity, and the choice between the register and login flows should all keep working once the activity matches those APIs again, so the app can be built and run.

Today the activity reaches its collaborators through names they no longer expose. It gets the key-value store with getCacheManager().getKeyValueCacheHandler() in every fingerprint callback and in showPublicAreaFragment. It asks getLoggedOut() in onBackPressed, onPause and onUserInteraction. It calls slidingMenu.a() and slidingMenu.d() to close an open menu. It overrides onClicgetSupportFragmentManager in its ActivityClickListener subclasses and builds a GlobalLayoutListener for the menu sizing. The navigator and LeftMenuFragment are moving to getEncryptedKeysTable() and isLoggedOut() as well, so this file has to match them.

Most of the fix is to call the current names with no change in logic. getEncryptedKeysTable() still returns a KeyValueCacheHandler, so the fingerprint counters and setFingerprintEnabled calls stay as they are. isLoggedOut() reads the same flag, so the overlay condition in onPause and the inactivity restart in onUserInteraction keep their meaning. On SlidingMenu I use isMenuShowing() and showContent(), which say plainly what the two unclear calls did: check for an open menu and go back to the content. The listener callbacks become onClickAction, and the alert OK, positive and negative handlers keep their bodies.

For the layout pass I use the platform ViewTreeObserver.OnGlobalLayoutListener and import it. I do not keep a separate listener type, because the code only needs onGlobalLayout and the listener removes itself after the first pass. The login tag lookups move from PinLoginFragment.LOG_TAG to BalanceErrorFragment.LOG_TAG. That class probably carries the tag the login screen is registered under now. I still need to check that its value matches the tag under which the login fragment is added to the public area's child manager. If it does not, the fingerprint login callback and the early-return lookup will quietly miss.

In showPublicAreaFragment the navigator fields are now homeFragmentProvider and loginFragmentHolder, and the helper that lists the content fragments to hide is getContentBackStack, called with the same arguments. The PIN check now reads getPinHash(). The register flow runs only when registration is incomplete and that value is empty, and an emptiness test works the same on a hash, so the choice between register and login does not change. I should make sure getPinHash() returns empty, and not some placeholder, when no PIN was ever set.

Back handling is the one real behaviour change. When the logged-out branch does not apply and no fragment handled back, the code ran an unclear static call. I replace it with super.onBackPressed(), the normal activity fallback, which pops the activity stack or finishes. The logged-out branch with an empty stack still shows the logout prompt and resets to accounts. Other files change alongside this: the navigator now uses popBackStackImmediate and fm.beginTransaction(), and PreRegisterFragment uses removeFragmentsTill. So I should confirm that fragmentNavigator.onBackPressed() still reports whether it handled back, or back presses could close the activity.

Tests should cover these cases. A back press with a non-empty stack that no fragment handles should reach the default activity behaviour. onPause and inactivity should close an open sliding menu and leave a closed one alone. A successful fingerprint login should add one to the success counter and open the login screen with doFingerprintLogin set. A failure should add one to the failure counter. The public area should show the register flow only when registration is incomplete and no PIN hash is stored. The menu sizing should run once after the first layout.